The lifelines test only checks the video offer in the no-coins dialog. The standalone in-game video dialog's watch button is untested, so a regression there could go unnoticed. Extend coverage so both paths award the reward and add it to the balance cumulatively.

Right now the test sets coins to 0, opens the open-one lifeline, and taps the video option in the no-coins dialog. It expects a reward of "5" and a balance of "5". Then it opens the delete-unused lifeline's dialog and checks that the shop button starts an activity. Nothing drives the video dialog opened from game_video_dialog_btn. I want to exercise it in the same test because the reward plumbing through takeReward() and coins(g) is already set up there. I also rename the test so it says what it now pins down, which is that both dialogs offer the video.

After the first reward, I click game_video_dialog_btn and tap dialog_video_watch in the latest dialog. I expect takeReward() to give "5" again and the balance to reach "10", which shows the reward adds to the current total. Coins are then 10, so before the shop check I reset them to 0 with Constant.SetCoinsCount. That way the delete-unused lifeline still shows the no-coins dialog.